The summary card shows its fields in the wrong slots. The header shows the card's content and not its title, the name line shows the title, and the time line shows a URL. Each field should appear in the view it belongs to, so the card reads correctly.

Right now SummaryView binds a SummaryCard by putting summaryCard.content into the TitleView header, summaryCard.title into the R.id.name text view, and summaryCard.url into R.id.time. A comment explains that shifted mapping as if it were intended, but the result is a header that holds body text and a time slot that holds a link. I want the title in the header, name in the name view, and time in the time view. This probably depends on SummaryCard exposing name and time fields, so I still need to check that class and every place that builds a SummaryCard. Callers that put a URL into the card may need updating.

The misleading comment goes. The null check on titleView stays as it is, and so does the click-listener handling. A test should bind a SummaryCard and assert that each of the three views shows its matching field.